The full-screen native ad queue in NativeAM stores each loaded ad as an untyped EventParam. Showing an ad therefore has to cast the ad back to NativeAd and its ID back to String. Nothing checks this at compile time, so a wrong entry would fail only when the cast runs. The exit-ad code also reaches shared ad state through the AdsManager.appHelper.getSettings() indirection. The queue should carry the ad and its ID as properly typed values, and the exit-ad state should go through the same AdsManager entry point the rest of the app now uses. Show and exit-ad behaviour must stay the same.

Right now mFullScreenAdmobNativeAds is an ArrayList of EventParam. The forNativeAd callback in loadFullScreenNativeAdmob adds EventParam(it, adsID). showFullScreenAdmobNative reads the first entry and passes it.ad as NativeAd and it.adsId as String to setupAdsView. It removes the entry only after that, so it stays queued while the layout binds. A comment spells out the implicit contract that only NativeAd and String values are stored there. It is an invariant the compiler cannot enforce. The rest of the project is moving off EventParam to Kotlin's Pair: DangerousAppsLoader, the tracking calls in ToolkitActionHandler, and PermissionClickListener2. Once I change this file it no longer needs the EventParam import.

I'll make the queue an ArrayList<Pair<NativeAd, String>> and read first and second without casts. I could instead add a small data class for the ad and its ID, and that would read a little better. But the neighbouring code has standardised on Pair, so a one-off type would just be one more thing to maintain. I keep the queue order, the take-first behaviour and removal after setupAdsView exactly as they are. The comment about casts can probably be trimmed, since the types now carry that guarantee.

The exit-ad path goes through AdsManager.appHelper.getSettings() in three places: the reset to false at the start of the load, the write of exitNativeAdView in forNativeAd, and exitAdLoaded = true in onAdLoaded. showNativeAdExit reads it a fourth time. Elsewhere the shared state is now reached as AdsManager.instance; Java callers go through AdsManager.Companion.getInstance(), and DangerousAppsLoader reads settingsMap straight off instance. So I'll use AdsManager.instance here too. I need to confirm that instance really exposes exitAdLoaded and exitNativeAdView as mutable properties. If appHelper and getSettings() have no other users left, they may be removable, which still needs a look. The order stays the same: the flag is cleared first, set only in onAdLoaded, and showing needs both the flag and a non-null view.

For tests, I want to queue two loaded ads and check that a show binds the first ad with its matching ID before removing it, leaving the second one queued. For the exit flow, the flag should read false while a load is pending or after it fails, and showNativeAdExit should call onFailed unless both the flag and the view are set. Anything else that reads mFullScreenAdmobNativeAds from outside this class will also have to switch to first and second.